Messages that the marshaller writes to XML do not come back intact when they are unmarshalled, so a SOAP round trip loses data. A ds:KeyInfo inside an element is never read back. The DIDDiscoveryDataReal child is looked up under a name that never appears on the wire. Output documents are unmarshalled from the wrong element level, so their files come back wrong. What is wanted: whatever the marshaller emits, including key infos, DID discovery data and output documents, unmarshals to an equal object, so the library can talk to itself and to peers.

The external unmarshalling path handles a set of Java type names, such as DOM documents and java.io.File. It has no branch for javax.xml.crypto.dsig.keyinfo.KeyInfo. On the writing side, marshalDSKeyInfoInternal places a ds:KeyInfo element inside the wrapper element it is given, so anything typed as KeyInfo falls through on the way back. I want a branch for that type name. It looks for a direct KeyInfo child of the wrapper and returns null if there is none. If there is one, it builds the object with KeyInfoFactory.getInstance("DOM").unmarshalKeyInfo over a DOMStructure. A MarshalException becomes an IllegalArgumentException with a clear message, which matches how the neighbouring branch turns ParserConfigurationException into an unchecked exception. That means importing MarshalException, DOMStructure and KeyInfoFactory.

The DIDDiscoveryDataReal field is searched for as a child named "DIDDiscoveryDataReal". That is the Java property name, not the wire name, so the lookup always comes back empty. The fix is to search for "DIDDiscoveryData". The local variable names can stay as they are. The comment should say that DIDDiscoveryData is the wire name of DIDDiscoveryDataReal and that it is still always read as an RSAAuthDIDDiscoveryDataType.

Both OutputDocuments loops currently pass the OutputDocuments element itself to the java.io.File unmarshaller. The marshaller writes dss:Document children under OutputDocuments, and each child carries its content as Base64Data or Base64XML. So the file decoder is given the wrong node. I'll walk OutputDocuments, then each Document, then each Base64Data and Base64XML, and add one File for each content element, in that order. I considered taking only the first content child of each Document. Iterating both kinds is simpler and loses nothing. Within a single Document, though, all Base64Data entries come before all Base64XML entries, so "document order" holds per kind rather than strictly. That is acceptable because a Document should hold only one of them. The same edit goes into both places that build lOutputDocumentsList.

Other files have to change with this. The marshaller now writes File values as base64 through XMLHelper.base64Encoder instead of toString(), so the File unmarshaller is given base64 content it can decode. Its dispatch for ExtendedAccessPermission moves ahead of the ExtHexBinary branch. That is probably because an ExtendedAccessPermission is also an instance of a type tested earlier, and it was being caught by the wrong branch. The null check added where UnmarshallerFromXML builds its InputDocument list keeps a null from landing in that list. SignaturePtr's WhichDocument is written as an ID reference, which does not come back as a file, so SignaturePtrImp has to accept null there, or the round trip would fail when the pointer is rebuilt.

Edge cases: a wrapper with no KeyInfo child gives null, not an exception. An OutputDocuments element with no Document children gives an empty list. Malformed key info produces the IllegalArgumentException rather than a silent null.

A round-trip test suite is the right way to pin this down. Each case marshals into a SOAP body, reparses the document, unmarshals it and compares. It should cover a plain request such as Connect, which must come back equal. It should cover an error response, where the Result major code, minor code and message must survive. It should cover a SignResponse carrying output documents, which must yield the same files with the same bytes in order. It should also cover a Base64Signature, a SignaturePtr, and a structure holding a KeyInfo, to check that the KeyInfo unmarshals to a non-null object.